Cookbook generation from favourites never finishes. The routine that rebuilds cookbooks from favourite recipe ids waits on the live favourites stream, which never ends, so its caller hangs. Cookbooks should be rebuilt once from the current favourites, and the caller should then carry on.

In RecipeRepository, generateCookbooks calls getAllFavoriteIds() and then collect on it. For each list it loads the recipes by legacy ids and calls generateCookbooks with their uids. The comment says the caller stays suspended here until that flow completes. Because collect only returns when the flow completes, any suspend caller of generateCookbooks stays parked there for good. The same pattern appears in DiscoveryRepository.loadInitialState and in RecipeDB after the facets step, so I'll fix all three the same way.

Taking first() gives me exactly what the caller needs: one snapshot of the current ids, then a return. I could instead launch the collection in a separate scope. That would keep cookbooks in step with later favourite changes, but it drops the "done" signal that callers wait on, and it leaves an open collector with no clear owner. With the snapshot approach, later favourite changes no longer rebuild cookbooks here. Whether something else needs to react to those changes still needs a look. If the flow ever closed without emitting, first() would throw. For a live Realm query that should not happen, since the query emits its current results first.

A test should use a fake favourites flow that emits and then never completes. It should check that generateCookbooks returns, and that generation runs once with the uids from the first list.